NewExpandableTextView reads its XML attributes (trim length, trim lines, more label) using hard-coded numeric indices into the ExpandableTextView styleable. If the order of attributes in that styleable changes, the view silently reads the wrong values. The attributes should be read reliably no matter how the styleable is ordered.

Right now the constructor calls getInt(3, 200) for trimLength, getInt(2, 5) for maxLines, and hasValue(1)/getString(1) for moreLabel on the TypedArray from R.styleable.ExpandableTextView. Those numbers only work if the generated index order happens to match. The build tools assign styleable indices, so adding, removing or reordering an attribute can shift them without warning. The view would then take a label from an int slot, or the reverse, and nothing would fail at compile time. The fix is to use the generated constants ExpandableTextView_trimLength, ExpandableTextView_trimLines and ExpandableTextView_moreLabel, which follow whatever order the tools pick. Wrapping the literals in local constants would only move the same fragility somewhere else.

The defaults of 200, 5 and seeMoreLabel stay the same. OldExpandableTextView reads the same styleable with the same literals, and ExpandableTextView reads it with 3 and 2, so they get the same fix. A test should inflate the view from XML with each attribute set and check that trimLength, maxLines and moreLabel pick up those values. It should also check that the defaults apply when the attributes are left out.